The rewarded interstitial loader does not report outcomes to callers reliably. A successful preload tells the listener that it failed. If an ad arrives after the loading dialog has closed, the caller is never told anything. A final load failure while the dialog is open can be reported twice. Each request should produce exactly one correct callback, so screens waiting on the result neither hang nor act twice.

The first problem is in the preload path: its `onAdLoaded` calls `adFinishListener?.adFailed()`, which is simply the wrong callback, so it should become `adLoaded()`. The loading-dialog path has the opposite gap. When the ad arrives after the dialog has already gone (`isDialogVisible` is false), it stores the ad and says nothing, so the caller waits forever. I'll call `adFailed()` there and keep the ad cached for the next request.

In the final `onAdFailedToLoad` branch, `stopCountDownTimer` probably dismisses the dialog, and the dismiss listener reports failure too. So before stopping the timer I'll check whether the dialog is showing and the activity is still alive. When it is, the dialog's listener already reports, and I skip the direct `adFailed()`. The dismiss and cancel listeners share a flag so only the first of them runs the callback. That flag is probably left over from an earlier dialog, so I'll reset `isNotCanceled` before attaching the listeners. Tests should check that each scenario yields exactly one callback: preload success, a late load, and a failure with the dialog open versus closed or with the activity finishing.